The main canvas class names its screen fields after the wrong things. The field called gameScreen holds the menu screen, levelScreen holds the game screen, menuScreen holds the level progress, helpScreen holds the intro text screen, and inputHandler holds the phone number input canvas. Every paint, update, enter and leave branch in the state machine reads as if it calls the wrong object, which makes the code easy to misread and risky to change. Each field should be named after the type it holds, and the game should behave exactly as it does now.

Right now MainCanvas keeps five screen objects in fields whose names do not match their types. The static MenuScreen field is called gameScreen. The static GameScreen field is called levelScreen. The LevelProgress instance is called menuScreen, the IntroTextScreen is helpScreen, and the PhoneInputCanvas is inputHandler. The dispatch in paint, the per-frame update switch, enterState and the leave-state switch all go through these fields. So state 12, the game itself, calls levelScreen, while state 13's mode select calls gameScreen.showModeSelect(levelScreen.getSubState() == 2). Anyone reading that has to keep translating the names in their head, and a name mix-up is the kind of slip that lets a real bug get in unnoticed.

I will rename the fields and leave the classes alone. The class names MenuScreen, GameScreen, LevelProgress, IntroTextScreen and PhoneInputCanvas are used across the project and already describe their roles well. Only the fields in this class are wrong. The new names follow the types: menuScreen for the MenuScreen, gameScreen for the GameScreen, levelProgress, introScreen and phoneInput. The static modifiers stay where they are, so the MenuScreen and GameScreen fields remain static and the other three remain instance fields.

The tricky part is that two names trade places. The old gameScreen becomes menuScreen, while the old menuScreen becomes levelProgress and the old levelScreen becomes gameScreen. If I rename them in the wrong order, or by plain search-and-replace, I could fold two fields into one name or send a call to the wrong object. I will first move the LevelProgress field off menuScreen. Then I will rename the MenuScreen field, then the GameScreen field, and then check every use site against its type. The compiler helps with most of this, because LevelProgress, MenuScreen and GameScreen have different methods. A swapped reference to a method that both types happen to share, such as paint, would still compile, so those call sites need a careful read.

I will keep the public static accessors getLevelScreen and getGameScreen under their current names. Their bodies just return the renamed fields: getLevelScreen returns the GameScreen and getGameScreen returns the MenuScreen. Other classes probably call these accessors, and renaming them would spread this cleanup into those files. The accessor names stay misleading for now, and that is worth noting for a later pass.

What the compiler cannot catch is lookup by name through reflection. OnlineRankingTest reads the phone input object from MainMIDlet.gameCanvas by the string "inputHandler". That string has to become "phoneInput", or the test fails at runtime and not at compile time. Any other reflective field access to these five names, in tests or tooling, still needs a search. The keyPressed and keyReleased handlers write the phone input's keypad field directly, so those references are checked by the compiler.

Behaviour must not change at all, so the tests should pin down that nothing moved. The existing emulator test walks into state 104, fetches the phone input through reflection, and checks its state after a '*' key press. That test should pass with only the field-name string updated. It shows both that the reflective lookup resolves and that key input still reaches the same object. Beyond that, moving through the menu, level progress, game, intro and pause states in a smoke run confirms that each state still draws and updates the right screen.